The issue's table of contents always lists the contributors' section, even in an issue that has no contributors. A reader who taps that row jumps to an anchor with nothing behind it. The index should list only the sections the issue actually shows, and it should match how the contributors entry is indexed elsewhere. Separately, the fallback that picks the current solar term when none has started yet this year is hard to read. It should plainly take the last term in the list, and its comment should say so.

Today `IndexSheet` takes a `visible` flag and draws its whole body only when that flag is set. The body is a heading, one clickable row per entry in `weekSections` (the number and title from `section.e`, keyed by the hash of `section.d`), and a close row. Nothing filters the sections, so the "wk-sec11" contributors entry always appears. The sheet has no information about whether the issue has contributors. The comment I'm writing points at `indexOfKey` as the place that already decides whether that entry is listed. I want to confirm that `indexOfKey` skips "wk-sec11" under the same condition, so the two can't drift apart.

My plan is to repurpose the boolean rather than add a second one. It becomes `hasContributors`, and showing or hiding the sheet becomes the caller's job. Every call site needs a look. Each one must wrap the call in its own visibility check and pass whether contributors exist, or the sheet will be drawn all the time. The `composer.W`/`composer.u` group stays balanced because both are now unconditional. A skipped section simply emits no `U`/`p` pair. Other keys are unaffected since they come from each section's own anchor.

For the solar-term lookup, the fallback comes from `x6.m_2.W(terms)`, a name whose meaning is unclear at the call site. I read it as taking the last element, and I'll use `terms.get(terms.size() - 1)` so the intent is explicit. I'll also reword the comment: when no term has started yet this year, last year's final term is kept. That depends on `festivals` being in calendar order, which the comment already notes. An empty list would throw either way, probably, so I should make sure `terms` can't be empty here.

Tests should check three things. With `hasContributors` false, the "wk-sec11" row is absent and every other section still appears. With it true, every section appears. The close row always appears. For the term lookup, a date earlier than the first term of the year (for example, early January) should fall back to the final term in the list.